When the user taps the 期权 (options) tab straight from the 自选 (watch list), the options page stays empty. Its list is never requested, so no option rows appear and none can be opened. The options list should load whenever that page becomes the current one.

Right now setUserVisibleHint(true) calls downloadStockOption() with no guard. That call needs mActivity, and a hint can arrive before onAttach. When the user jumps to 期权 from 自选, the pager makes page 4 current before the fragment exists. The fragment then misses the visible hint, so nothing triggers the request, and the list stays empty. initData requests the list when the fragment attaches, but that is not enough in this case.

I plan to keep the pager's existing behaviour and not rely on a lifecycle callback the fragment may never get. At the end of onCreateView I check whether mActivity.mViewPager's current item is 4, and if so I call setUserVisibleHint(true) myself. I also guard downloadStockOption() with mActivity != null so an early hint is ignored. The hidden branch already checks mPriceNDOListView for null. The index 4 is hard-coded, so if the tab order changes it will need a second look. A test should click tv_market_ndo from the watch list, wait for ndoCustomListView to hold rows, and open one of them.